The mini player's playback service relies on platform calls that are not part of the public Android SDK. One is a hidden helper that reads the SD card's volume ID. The other is the old foreground toggle, which newer platforms no longer honour. As a result the module does not build cleanly against the public SDK, and the service can be killed during background playback. The service should build against the public SDK. It should still tell when the external card is ejected or mounted, and it should stay in the foreground while music plays and leave it when playback stops or pauses.

Right now the service records `mCardId` in `onCreate` from `FileUtils.getFatVolumeId` on the external storage path. The storage receiver compares that ID against the ejected path's volume ID on ACTION_MEDIA_EJECT and calls `closeExternalStorageFiles` only on a match. On ACTION_MEDIA_MOUNTED it refreshes the ID. `android.os.FileUtils` is hidden, so this only compiles against a platform build. Playback start calls `setForeground(true)`, and the stop and pause paths call `setForeground(false)`. That call is deprecated and does nothing on current platforms, so the service is not actually protected while playing.

For the card identity, I only need to answer one question: is the ejected volume the external storage this service uses? Hashing the mount path with `getPath().hashCode()` gives a stable int from public API. It also keeps `mCardId`'s type and the existing `==` comparison, so the receiver logic stays the same. It no longer tells two physical cards at the same mount point apart. That is acceptable, because the check only decides whether to close files under that path. The risk is a mismatch in path strings: if the path in the eject intent is spelled differently from `Environment.getExternalStorageDirectory().getPath()`, for example through a symlinked mount point, the check would fail quietly. That needs testing on a real device. The receiver already dereferences `intent.getData()` without a null check, and I am leaving that as it is.

For the foreground state, I call `startForeground(PLAYBACK_SERVICE_STATUS, new Notification())` when playback begins, and `stopForeground(true)` in both the stop and pause paths. `PLAYBACK_SERVICE_STATUS` is probably the ID the service already uses for its status notification. Passing `true` removes any notification with that ID, and `delNotififationIcon` runs just before anyway. An empty `Notification` is the least I can pass. Whether it behaves well on every target platform still needs a look, and a properly built notification may be needed later. The `android.app.Notification` import replaces the `FileUtils` import.

Tests should check several things. Ejecting the external storage path triggers `closeExternalStorageFiles`, and ejecting any other path does not. A mount event updates `mCardId`, so a later eject of the same path still matches. The service is in the foreground after play and leaves it after stop and after pause.